The onboarding screen's view binding class imports its annotations, the debouncing click listener and the view lookup helper from a `gooogle` package. Nothing in the project resolves that package, so the binding for the onboarding screen cannot compile. The other generated view binding classes share the same problem under various package names. The binding should use the same AndroidX annotations and ButterKnife helpers that the rest of the ButterKnife setup relies on, so the screen builds and binds as before.

OnBoardingActivity_ViewBinding already implements butterknife.Unbinder. It binds rvOnboarding, circleIndicator and pbLoader, and it finds tvSkipBtn so it can attach a DebouncingOnClickListener for the skip handler. Its CallSuper and UiThread annotations come from gooogle.annotation, and the listener and Utils come from gooogle.internal. Those imports don't match the ButterKnife library the class is written against. The fix is to point the annotations at androidx.annotation and the helpers at butterknife.internal. The method names findRequiredViewAsType and findRequiredView are the real ButterKnife Utils names, and the description strings are already in ButterKnife's format, so only the package qualifiers change.

This file calls Utils fully qualified instead of importing it. I'll keep that form and just swap the qualifier, which leaves the edit small. The sibling bindings mix several forms. AccountSelectionActivity uses ViewUtils, ForYouFragmentNeo uses BindingUtils and ViewClickListener, and VideoPlayerFragment uses short names such as g.f and the j1 annotation. All of them need the same correction so they compile together. This one alone among them uses the gooogle.internal prefix. The view ids, the field types and the skipView bookkeeping stay the same, so the binding and unbind behaviour should not change. A build check is the main proof. A test could open the onboarding screen and confirm that the three views bind and that tapping skip calls ocSkip.